Composable lambdas such as the stats screen wrapper return the unit value through an odd alias, `d5.Unit` and its field `a`. Other files use `lang.UnitValue` or `kotlinbase.UnitType`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and matches what callers expect.

StatsScreenLambda's invoke has two branches. Kind 0 calls StatsScreens.StatsScreen and the default calls StatsContent, each with flags from N.d_2.V(this.changed | 1). Both branches then return `Unit.a` from `d5.Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls and flag handling stay as they are.

I am choosing the standard Kotlin singleton rather than settling on one of the existing aliases. Several files already declare locals as `kotlin.Unit` but fill them from `UnitValue.INSTANCE` or `UnitType.INSTANCE`, so the aliases only add indirection. The same swap is needed in the sibling lambdas (StatsSectionLambda, ContentLambda, ScreenLambda, SwitchableLambda, TierUpContent, AnimatedMessageContent, StatsCardContent) and in ActionRunner, ActionInvoker and SharedUtilsKt. I still need to check whether anything else references `d5.Unit`, and whether that alias can then be retired. A test should invoke each kind and assert that the returned value is identical to `kotlin.Unit.INSTANCE`.